Every Robolectric test class that needs the fake music server currently starts it by hand with `new ServeurMusique(AdresseServeur.MOTDEPASSE)` and stops it in an `@After` method or a try/finally block. This boilerplate is copied across the launch, home, search, webradio, data and sharing tests. Setup methods also end up declaring `throws Exception`, and a forgotten stop could leave a server running into the next test. The fake server should start and stop automatically for each test with a single declaration. Tests should still reach its recorded requests and posted Twitter statuses.

In the sharing tests, `ouvrir` creates a `ServeurMusique` with the password address, builds a one-song playlist, registers its media info with `ShadowMediaPlayer` and opens the player, while a separate `arreter` method stops the server after each test. The two tweet tests then assert on `serveur.twitter.statuts.get(0)`. The other test classes repeat the same start and stop pattern. Some do it in `@Before`/`@After`, and some do it inside a try/finally within a single test. The lifecycle code is duplicated, and correct shutdown depends on each author remembering it.

I plan to move the lifecycle into a JUnit rule kept in the shared `Outils` helper as `Outils.Serveur`. It will expose the underlying stub as a `musique` field. Each class then declares one `@Rule public final` field. I prefer a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and helpers like `Outils.enfant`. A rule composes with that and does not force any inheritance. The rule has to start the server before the `@Before` methods run, because `ouvrir` here launches the player, which may contact the server. JUnit runs rule setup around the befores, so that order holds. The rule should also stop the server even when a test fails, which the try/finally blocks do today.

In this file, `ouvrir` no longer needs `throws Exception`, the `@After` import and method go away, and the `stubs.ServeurMusique` import is dropped. The Twitter assertions change to `serveur.musique.twitter.statuts`. The same edits apply in the launch, search, home, data and webradio tests. The existing assertions on posted tweets and recorded requests should still pass unchanged.